The menu item screen's state observer still reaches form state through generated getters. It also calls the adapter's list submission under an old name and assigns an unused `MenuItemActivity.EMPTY` local on every update. This leaves it out of step with the listeners beside it, which are being moved to direct fields and the view model's event subject. The observer should read the same way, with no change to what the screen shows.

On every emission, the observer casts the value to `FormState` and switches on its status. Default shows the spinner and hides the form. Failure hides both. Anything else shows the form, hands the fields to the adapter with `UnitCallback.INSTANCE`, and chooses the add-to-cart text from availability and whether the total is positive. The title is set from the name for every status. Along the way it copies `MenuItemActivity.EMPTY` into a local it never uses, and it reads status, fields, total and name through getters. The sibling listeners and observers are dropping that dead local and switching to field access, so this one should match.

I'll read `formState.status`, `fields`, `name` and `total.value` directly, and delete the unused local. I'll call `submitItems(fields, UnitCallback.INSTANCE)` on the adapter. I'd rather not use the new no-callback `submitList` overload on `DiffingItemAdapter`, because this path already passes an explicit callback. I still need to check that `FormState`'s fields and `Amount.value` are accessible from here, and that `value` holds the same number `getAmount()` returned, since the positive-total test depends on it. A test should feed each status through the observer. It should check the spinner and form visibility values, the list given to the adapter, the button text chosen for a zero total versus a positive one, and that the title is set even on load failure.